On the health screen, each Health Connect permission row (步数, 心率, 睡眠) shows only a bare, disabled check box. Users cannot tell at a glance what the box means. Each row should say in words whether the permission is granted (已授权) or not (未授权), and the words should agree with the tick.

Today permissionRow draws the label with ComposeViews.text, then a disabled CheckBox. The box is ticked only when granted is Boolean.TRUE, and it carries the permission name as its content description. Because the box is disabled and has no text, the state shows only as a faint tick. Now that the health panel seeds its rows from the permissions Health Connect already grants, the rows carry real state, and that state should read clearly. I will give the box text too, taken from the same Boolean.TRUE.equals(granted) test that sets the tick. That keeps the words and the tick in agreement. False and null, where null means the permission has not been read yet, both show 未授权. I will reuse the CheckBox's own text and not emit a second text view, so the row layout stays as it is. I will update the Javadoc to say this. A test should check that true gives a ticked box reading 已授权, and that false and null give an unticked box reading 未授权.